The shelf tab in the voice app needs to move onto the reworked session and URL helpers that the rest of the app is switching to. Three entries currently send a guest (loginType 2) straight to a separate login screen: browse history, subscriptions and followed anchors. They should instead show the shared login prompt used elsewhere. The preference entry should open the current favourite-settings page. The title avatar should come from the session's photo field. The goal is for the shelf to behave the same way as the other tabs under the new account model.

Today ShelfFragment has three click handlers that check SessionHelper.loginType. For type 1 they open BrowseActivity, SubscribeActivity or FollowAnchorActivity. For type 2 they call SessionHelper.openLoginPage, which moves the user to a separate page. The preference entry opens IssueInfoCommonActivity with "url_web" set to ApiUrls.getPreferenceUrl(). refreshTitle decides between the avatar image and the text title by checking SessionHelper.getAvatarUrl(), and it loads that same value through GlideHelper. The session helper and URL helpers are being reworked in the same effort, so these call sites have to follow.

I will switch the three guest branches to SessionHelper.showLoginDialog(getActivity()). That gives guests an in-place prompt, so the shelf stays underneath rather than being replaced by a full login page. The loginType checks themselves stay the same. Type 0 still does nothing in these handlers, and I am deliberately not widening the condition. The preference URL comes from ApiUrls.favsetPageUrl(), and the checkDefaultPlayAccess(false) guard in front of it is unchanged. In refreshTitle, both the emptiness check and the Glide load must use SessionHelper.getPhoto(). If they used different getters, the image view could show while the load fails, or the reverse. The placeholder, error drawable and DiskCacheStrategy.NONE stay as they are.

I still need to check that showLoginDialog handles a null activity safely when the fragment is detached, because getActivity() can return null. I also want to confirm that getPhoto returns an empty string rather than a stale value after logout. A test should pin down three things. A type-2 tap on each of the three entries shows the dialog and starts no activity. Type 1 still opens the target. The title falls back to text when the photo is empty and loads the image when it is set.